Screens read their route arguments through many differently named helpers, including bottomSheetNavArgs, navArgs, destinationArgs, lazyArgs and activityArgs, from several packages. That makes the code confusing and inconsistent. I want one shared way to read route arguments that works the same in activities, fragments and bottom sheets.

The navigation package already has a lazy routeArgs(host, route). It reads the arguments the host was opened with, on first use, and throws an IllegalStateException naming the route and host if they are missing. Its receiver-style overload is declared on Activity, though. Bottom sheets like AuthenticationMethodsBottomSheet, which extend BaseBottomSheet, probably can't call it as an extension, so they use bottomSheetNavArgs instead. Widening the receiver to LifecycleOwner should cover activities, fragments and these sheets with one call. That is less work than adding another overload per host type. It still needs a check that BaseBottomSheet is actually a LifecycleOwner.

In this file only the import and the args delegate change. The resultNavigator delegate keeps using bottomSheetResultNavigator. The same swap is needed at every other call site. The generic routeArgs(host, route) has to handle every host kind that now calls it, not only Activity and Fragment. A test should pin down that a bottom sheet gets its arguments lazily, and that a missing argument still throws that IllegalStateException.